The session cookie jar refers to its libraries through short, meaningless names: a utility class `k` with a method `d`, and a base class `a_2`. Other sources in the project are already moving to the libraries' public API names. This class should do the same, so that it builds against the published libraries and reads clearly. Its cookie-sending behaviour must stay exactly as it is.

Right now `SessionCookieJar` extends `com.zhouyou.http.cookie.a_2`. In its load path it reads the WebView cookie string for the URL and checks the stored "sp_token" through `k.a().d(...)`. Only when both are non-empty does it split the string on ";" and send only the last segment as a `Cookie`. The same renaming is going on in the fragments: `k.a().d` becomes `SPUtils.getInstance().getString`, `i` becomes `Router`, and callbacks become `SimpleCallBack`. So I make this class match. I point the base class at `CookieManger`, spelled as the library spells it, and the token lookup at `SPUtils`. The lines using `android.webkit.CookieManager` already use its real name, so having two similar names is fine as long as I keep the webkit import and fully qualify the superclass.

I am not changing the logic. The empty-token check, the split on ";", and the rule that only the last segment is sent all stay as they are. The override signatures inherited from the base class probably need checking against `CookieManger`'s real method names, and the constructor taking a `Context` should still match. A test should show that no cookies come back when "sp_token" is empty. It should also show that with "a=1;sid=x" and a token set, only "sid=x" is returned.